When I set the app's language to Chinese, notifications from the background loan check still arrive with an English title such as "Renewed", while the item text is Chinese. Every part of these notifications should follow the language chosen in the app's settings.

The existing renewal test, which sets no language, expects the notification to read "Renewed | Kid : 已續借 1 項". So the title comes from the service's string resources, while the count text is already Chinese. The title probably resolves against the device or application default locale, because the "language" preference is applied only where activities set up their locale. LibraryIntentService can run with no activity open, so it does not pick up that choice. I think the service should build a context configured from the "language" preference before it looks up notification strings. Changing the process-wide default locale would be the wrong approach. When no preference is stored, behaviour must stay as it is, so the older test should still see "Renewed". I still need to check whether other strings the service builds, such as news and overdue titles, go through the same lookup.

The new test stores the Kid account and turns on auto-renew and checks with language "zh". It runs the check as if started from the activity with a forced update, waits for exactly one notification, and asserts the whole text "已續借 | Kid : 已續借 1 項 ", title included.